The voice message bubble decides what to draw from raw attachment state numbers: 3, 0, -1 and -2. A reader has to know by heart which number means downloading, uploading, failed or corrupt. The mic button's gesture handler also keeps its current callbacks in variables named cb1, cb2 and cb3, so nothing says which one is start, stop or cancel. Please make this code read by meaning instead of by magic numbers and positional names. Behaviour must not change. The goal is that future edits to the bubble's state logic or the recording gesture are less error-prone.

Today VoiceBubble compares entity.state to literal integers. The progress ring shows when the state is 3, or when it is 0 and there is no local file. Otherwise the Refresh icon shows for -1 with no file, the download arrow shows for any other missing file, and a play/pause icon shows when the file exists. A separate check adds the "файл повреждён" label for -2. The comments beside these checks just repeat the numbers, so they don't help either. From those branches I read 3 as downloading, 0 as uploading, -1 as failed and -2 as corrupt. I should confirm that against wherever the attachment state is written, probably the db layer and the upload/download workers, before I commit to the names.

Rather than a local set of constants in this UI file, I want named values next to AttachmentEntity in ru.minetix.app.db, as AttachmentState with DOWNLOADING, UPLOADING, FAILED and CORRUPT. That way the writers and this reader share one vocabulary. The UI code compares against AttachmentState.X. Whether those members are Int constants or something richer depends on what type entity.state stays in the Room entity. Keeping them plain Int constants avoids a schema or TypeConverter change and keeps the comparisons exactly equivalent. A full enum would force a migration for what should be a readability change, so I'll avoid that here. Other files that write or compare these numbers should move to the same constants. They still need a look, because any leftover literal is where the two sides could drift apart.

The branch order and conditions must stay the same. The ring still covers downloading, and uploading only while the file is null. FAILED without a file still gets the retry icon before the generic download arrow. I'll rewrite the comments to name states instead of numbers.

In MicButton the three rememberUpdatedState holders become currentOnStart, currentOnStop and currentOnCancel, following the usual Compose naming. The existing comment already explains why: pointerInput is keyed on Unit and never restarts, so the handler must read .value at call time. The handler still calls start right after the first down event. It calls cancel or stop only after release, depending on the canceled flag. The renames don't touch that.

A test should pin down that the constants equal the previous literals (3, 0, -1, -2), so persisted rows still decode correctly. A compose test could also check that a FAILED attachment without a file shows the "Повторить" icon, and that a CORRUPT one shows the damaged label.